The level result popup shows its text the wrong way round: the heading ("Congratulations" or "Not Enough") lands in the message area and the explanation lands in the title. After finishing the last level, the popup decision relies on a stale value instead of treating that level as having nothing to unlock. Both need fixing so players see correct, predictable feedback.

Two things go wrong in levelActivity. In the popup helper, the title argument is written into msgtext and the message into titletext, so the TextViews get each other's content. I swap the assignments so titletext gets the title and msgtext gets the message. The existing QuizFlowTest asserts the reversed mapping, so it has to change too: "Congratulations" and "Not Enough" should be read from titletext, and "Need 55 More Score to Unlock Next Level " from msgtext.

The second problem is in the unlock check. nextLevelId is only assigned when the list is non-empty and model.getId() is below its size. Otherwise it keeps whatever value it held before, and the popup appears only when nextLevelId is 0. On the last level there is no next entry to read, so I assign 1 in the else branch. That treats "no next level" as already unlocked, which keeps the decision from depending on an earlier call. A test covering completion of the final level would pin this down.